Tests can't reach the drag-to-reorder state of the poster theme settings screen. They need access to its UiStore and its display-items touch helper to verify that reordering works and that the new order is saved. Other screens need the same kind of access.

Right now PosterThemeSettingsActivity keeps uiStore as a private lateinit and displayItemsTouchHelper as a private nullable field. The helper is assigned after attachToRecyclerView, and the adapter reads it through a lambda. Because both are private, a unit or instrumented test in the same module can't check which store the activity writes to, and can't confirm the helper was really attached after onCreate. I'll relax both fields to internal. I'm not adding test-only getters or a @VisibleForTesting wrapper. Internal keeps them out of other modules and involves no new API. AppLockManager and ConfigProxiesEditorActivity get the same change, so the approach stays consistent.

Edge cases: uiStore is lateinit, so a test that reads it before onCreate runs will throw. The helper can also still be null until attach happens. Behavior in the app doesn't change. A test should launch the activity and assert that displayItemsTouchHelper is non-null. It should then drag an item and check that persistDisplayItemOrder writes the new order through uiStore.